In the SMS recharge adapter's getView, the cast row view is held in a local named view2, which says nothing about what it is. Give it a name that describes it, to match the cleanup of placeholder names in the other adapters. Rendering must stay exactly the same.

Right now getView in SmsRechargeAdapter casts the row view to RechargeCardPriceView and stores it in view2. It then calls SetRmbTv with the formatted amount (getRmb divided by 100), setGoldTv, setSelectFlag comparing mPriceSelectPostion with position, and setFocuseState with mIsFocuse. The name view2 sits right beside the uncast view, which is confusing. I'm renaming it to priceView, the same name I'm using in VipInfoAdapter, so the two adapters read alike.

This is a rename of a local variable and nothing more. The method still returns view, which is the same object, so I leave that unchanged. I'm also not touching the existing spellings like SetRmbTv, setFocuseState and mPriceSelectPostion. Renaming those would reach into RechargeCardPriceView and other callers, and that is a bigger change than this one. I don't need a new test. The existing behaviour should hold: 1000 is still shown as 10, and only the selected row gets the flag.